The community board test, which posts to the forum and then opens that post, depends on list and navigation helpers from the study-center test harness, while it already uses the core harness for taps and text. Other job tests are moving their list, row, layout and navigation helpers onto the core harness. This test should do the same, so that a single shared set of UI test helpers covers all the job tests.

Today the test mixes two helper classes. It counts rows, waits for the next screen and forces a layout pass through StudyCenterApp, but taps, clicks text and reads text through CoreStartApp. In the sibling tests the same helpers (rows, next, layout, shownRow, tapRow, toast) are moving to CoreStartApp, so I point this test's calls at CoreStartApp as well. The behaviour stays the same: count rows before posting, open SendPostShell, send, check the stored post's title for user 1001, refresh and wait for one more row, lay out, click the post's text, and check the ForumDetailShell content.

In the other tests, row indexes get shifted by getHeaderViewsCount(). This test finds its row with clickText on the post text, not by position, so no index needs adjusting. The before + 1 comparison relies on rows counting the same way before and after the refresh, which holds whichever helper does the counting. I keep the layout call after the refresh. In a couple of the sibling tests, a layout after a tab switch becomes frame(), but here no tab changes, so layout still fits. The test's own assertions are what pin down that the CoreStartApp versions behave the same.